The sound, particle and camera APIs that the entity physics code relies on have been reorganised and renamed elsewhere in the project, and this class still calls the old names, so the game no longer builds. It needs to be brought in line so that bursting platforms, hero landings, the invincibility sparkle trail and the screen shake on a bounce all keep working exactly as before.

Today the physics update calls gs.assets.playSoundPitched for the platform pop and the landing step, with a volume and a random pitch. It calls gs.obstacles.emitParticle(hero) whenever sparkleTimer runs out during invincibility, gs.obstacles.emitLandingParticles when the hero lands on a platform, and game.worldRenderer.scroller.shake() at the start of bounceHero. Across the project, the pitched sound call is now the three-argument playSound, and the volume-only form has become playSoundAtVolume. The name playSound therefore now means the pitched variant, so I need to point these calls at it with the same arguments and not accidentally at the volume-only one. The world renderer's scroller is now cameraFollower, which still has shake().

The generic emitParticle is being split into purpose-specific spawners: item pickups use spawnDust, and for the hero's sparkle trail I'll use spawnHeroTrail. The landing generator becomes emitBurst with the same pplat, hero, gs and 0 arguments. This is only a renaming. The sparkle timer range, the step volume of .76f, the pitch ranges, and the lifetime check before a platform is deleted and exploded all stay as they are. Other callers of the old names probably need the same treatment, so I'll look for any that remain. A check should confirm that the project compiles, that landing still plays step.ogg with its pitch range and emits the burst, and that bounceHero still shakes the camera.